When an account is pending deletion, the notice shown to the user today offers only one choice: leave the app. A user whose account is only scheduled for deletion, and not banned, should be able to dismiss the notice and keep using the app. Any steps that were waiting on the notice should then go on as normal. Leaving the app should still be possible from the same notice.

LogoutTipActivity currently reuses the app-unusable layout. Its only button calls ActivityUtils.finishAllActivities(), so it behaves like the banned-account notice. AccountStatusManager can now hold a caller (its ResultCallback3) until the notice is dealt with. Nothing on this page ever tells it the user went on, so a held caller would never hear back. I'm giving this activity its own logout_tip layout with two buttons. The exit button keeps finishing all activities. The continue button clears the manager's notice-shown flag, then calls onPopupFinished(true) so waiting callers get onFinish, then finishes the page. I'm not just finishing the activity and letting the manager notice, because nothing would signal the held caller.

The order matters. The flag should be cleared before the callers run, in case they check the status again. The banned path in AppUnusableNoticeActivity stays exit-only. logoutOperating closing the page on app exit is unchanged. A Robolectric test should start the tip through checkPopup with a pending-deletion answer and click continue. It should then assert that the caller heard "shown: true" and then "closed", and that the activity is finishing.